Station parsing breaks on devices set to some locales, notably Turkish. The parser lowercases the station type text using the device's default locale before matching it against "radio" and "tv". Type matching should work the same on every device, whatever the locale.

In StationXMLParser, the code reads the "type" child and calls toLowerCase() with no arguments, so it uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. A type written as "RADIO" therefore lowercases to something that is not equal to "radio", and neither branch matches. After that, r probably stays unset, so the station is dropped or mis-handled. The "tv" branch has no I, but I will treat both branches the same for consistency.

The fix is to pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. The values are protocol keywords, not user-facing text, so a fixed neutral locale is correct. Using equalsIgnoreCase would also avoid the dotless-i problem. I am keeping the structure unchanged so it matches the same fix being applied in Typology, Quality and ScreenSize.

A test should set the default locale to Turkish, parse a station whose type is "RADIO", and assert that the result is a RadioStation with StationType.RADIO.